Every Hive UDF that takes a mesh level number repeats the same inline stream search over the HMesh levels to turn that number into a level, and any future UDF would copy it again. I want that lookup done in one place, next to the level definitions, so the UDFs share it. Results must not change: levels 1 to 6 resolve as before, and any other number still yields null.

Today each evaluate overload in HMeshUDF, and the one in HMeshArrayUDF, streams over HMesh.Level.values(), filters on getLevel() equal to the given int, and takes findFirst().orElse(null). The callers then return null when the result is null. The logic is right but duplicated, and the int-to-level mapping belongs to the enum. So I'll give Level a static valueOf(int) that loops over values() and compares _level, returning null when nothing matches. That keeps the null contract the callers already check, so their "if (lvl == null) return null" guards stay as they are. I prefer returning null to throwing, and to returning Optional, because every caller already handles null and a Hive UDF should return null for bad input rather than fail. The name overloads the enum's built-in valueOf(String). Since the parameter types differ, the overload is unambiguous.

Once the streams are gone, the Arrays import in both UDF files is probably unused and needs a look. A test should check that each constant comes back from valueOf(getLevel()). It should check that numbers outside the defined levels, such as 0, 7 and negatives, give null. It should also check that the UDFs still return null for such levels.